Track rendering goes wrong in several ways when clips overlap or only part of a clip falls in the requested range. A clip nested inside an earlier one makes the renderer think the covered run ended early, so gaps are re-rendered and merged ranges come out too short. Without automation, rendering a narrow window emits events from outside it or from the wrong stretch of a clip. The visible-clip lookup ignores its muted filtering and ordering. Constant and multiplicative automation values also do not reliably come from the lane's own parameter. Rendering should cover exactly the requested range.

Several loops in the clip renderer track how far the covered time has reached with a plain assignment from the current span. When iterating clips, previousClipEnd takes clip.getSegmentEnd(). When merging spans, lastClipEnd takes timeSpan.getEnd(). In renderClipsInRange, overlapStart takes timeSpan.getEnd(). All of these assume each span ends after the one before it. Once a short clip sits entirely inside a longer one, the running end moves backwards. The gap check then treats already-covered time as empty, and the merged run is cut short at the inner clip's end. In each place I will keep the larger of the current value and the new end. For lastClipEnd the first span still has to seed the value, so I will only take the maximum when notSet is false.

The segment branch that renders without automation computes its window incorrectly. contentStart uses Math.min(timeStart - segmentStart, 0), which is never positive, so the content is never clipped at the start. contentEnd is timeEnd - contentStart, which mixes absolute time with segment-relative time and ignores the segment's own end. The correct window is Math.max(timeStart - segmentStart, 0) to Math.min(timeEnd, segmentEnd) - segmentStart, both relative to the segment start. A segment that lies wholly outside the range can then give an empty or inverted window, so I will call renderItems only when the end is past the start. That is cleaner than handing renderItems a negative span and relying on it to cope.

The visible-clip lookup in findVisibleClips is broken. extraClips starts as null and gets filtered with ClipFlagFilter and sorted with ClipOrder. The return statement then filters the raw timeSpans, so that muted filtering and sorting are silently thrown away. I will start extraClips as timeSpans and run the final RangeFilter over extraClips. The code between the muted filter and the sort probably adds the floating clips when ranges are requested. I need to check that a null extraClips never reaches Collections.sort along some branch, and that sorting timeSpans in place when nothing is filtered is harmless.

For the automation values, the constant fallback reads binding.getParameter().getValue(). The multiplicative centre comes from binding.getValueRange(). The samples belong to the lane being rendered, so both should come from laneView.getParameter(). The binding is probably not always the lane's own parameter, and the two sources can disagree.

The lane renderer has the same shrinking-end pattern with prevSegmentEnd. Its tail check compares clampedEnd to prevSegmentEnd without removing timeOffset, which is wrong for a lane placed at an offset. When it stops early it also returns without finishing the range or clearing its context and item. Those paths belong with this work so that offset lanes and the clip renderer agree.

Tests should pin each of these down. First, nested clips: a span placed inside an earlier one must still produce a merged prepareRange up to the outer end, and rendering with an automation point must also be checked for this case. Second, rendering 9..11 without automation over clips at 0, 8 and 12 should emit exactly the one note inside the window. Third, findVisibleClips should return the sorted clips and drop a clip once it is muted if the target excludes muted clips. Fourth, a lane at an offset should finish its ranges at the right end.